When a listed track has a saved playback position and the user picks it to play, playback should continue from that position, not from the start. The episode list should also mark which row is playing and show that row's saved time, so the user can see what is playing and where it resumes.

The list test class already drives rows through pick(index, menuId), reads row text with row(index, viewId), and checks playback state through host.audio. The tests I know about cover stopping, where picking item 17 stops audio and then the row menu offers no action for 17. Nothing yet checks that starting a track from a row honours the progress stored in host.cache, or that the playing row is marked. Resume is easy to lose when the start path fails to pass the saved offset to the player, so I want a test that pins it down.

The new test stores 3000 ms of progress for FEED + "2.ogg" and picks row 1 with item 14. It expects host.audio.getPosition() to land within 100 ms of 3000. After layOut(), row 1's R.id.row_marker must be VISIBLE and row 0's INVISIBLE rather than GONE, which keeps row heights steady. Row 1's R.id.row_status must read "0:03". The test needs the android.view.View import. If the adapter or layout lacks the marker view or the m:ss formatting, production code has to change too, and that still needs a look.